The pager indicator composable is named PagerIndicator, with a capital letter, and the project now wants that function called pagerIndicator. The station list screen still calls it by the old name, so it no longer matches the renamed function and has to call pagerIndicator instead.

In StationListScreen, the pager section lays out a HorizontalPager built from a PagerItemContent lambda. It then calls PagerIndicatorKt.PagerIndicator with the pager state, two 0.0f values, 0.4f, the composer, 3072 and 6. After that come a 10-unit spacer and the preview label. The indicator function is being renamed to pagerIndicator in its own file, so this call site has to follow the new name or the screen will not compile.

I change only the name at the call. The argument list, the 3072 and 6 masks, and the order of the calls around it stay exactly as they are. That keeps the group and node start/end nesting in this composable balanced, which the comment about ends mirroring starts depends on. Any other callers of PagerIndicator still need a look so they pick up the new name too. A compile of this screen, or a preview or render of it, should show the indicator unchanged under the pager.